When a family owner opens the label screen for one of the members and picks a label such as "Lead", the choice should stick. The label should show as selected on that screen, and it should appear next to the member in the family member list. Today the flow is not reliable end to end: the pick does not clearly register, or it never shows up in the member list. Owners use labels to mark roles within the family, so a label that does not stick or does not show defeats the purpose. It should also be covered by a test.

The existing family settings tests follow a pattern. They fetch the owner's club through `myFamily()`, drive an activity under Robolectric, and poll with `await(...)` until the UI reflects the server state. Sometimes they also check the stored record through `read(...)`. Nothing yet covers member labels. The label screen is entered through `SetMemberLabelActivity.launche(from, memberId, rid, flag)`, and the list through `FarmilyMemberFragmentActivity.launch(from, club, FamilyMemberListFragment.UserListType.Farmily_Member_list)`. I suspect the label selection is not saved or not echoed back, or that the member list adapter never binds the label. I still need to look at both the label screen's click and request handling and the list item binding, and fix whichever part breaks the chain.

The clearest contract is the user's own view of it. The test should find the "Lead" text on the label screen, check that it starts unselected, tap its row, and wait until that text is selected. Then it should open the member list and wait for "Lead" to appear there. I tap the parent of the TextView rather than the TextView itself, because the click listener most likely sits on the row container. Asserting through the visible UI instead of the adapter's internal state keeps the test independent of how the adapter stores labels.

Robolectric does not lay out views on its own, so RecyclerView children may never be bound. For that reason, each poll on the label screen measures the decor view at an exact width of 1080 and at most 4000 high, lays it out, and then searches the tree. I need a small recursive helper that walks ViewGroups. It should return a TextView only if its text matches and `isShown()` is true, so that stale or hidden copies of the string do not count. After the click I re-find the view on every poll instead of holding the old reference, because rebinding can swap in a different view. On the member list I advance the main looper by 50 ms per poll, so that posted work and callbacks get a chance to run.

This needs imports for ViewGroup and java.time.Duration. The test pins down three things. The label starts unselected. A tap makes it selected once the request completes. And the same label then shows in the member list, which proves it was saved and not just toggled locally. If the fake backend used by these tests does not yet support setting a label, that has to be added alongside the production fix.